The logging enums no longer share one string accessor. Protocols, function sources and event names now give a value for the wire, and UI parts give a tracking name. The multi-channel group logger still calls the old accessor on its protocol, function-source and UI-part values, so it falls out of step with the rest of the logging code. It should send the same strings that the shared logger wrapper and the stereo-pair logger send for the same fields. That keeps group, ungroup, play, display, connected and click events consistent in the analytics data.

Every method in McGroupLog builds a SongPal action and fills its string fields from enum values through a single accessor. The grouped, ungrouped and ungroup actions call protocol.getValue() for the WIFI_MULTI_CHANNEL protocol. The play-group action does the same for its protocol and calls source.getValue() for its function source. The display action calls functionSource.getValue(). The connected-group action calls protocol.getValue() and feature.getValue(). The click action calls uiPart.getValue(). The sibling loggers are moving off that accessor. LoggerWrapper and Utils now read protocols and event names as wire values and the UI part as a tracking name. StereoPairGroupLog reads its protocol and device function as wire values. This class has to follow, or its fields go out differently from the others.

I am matching each field to the accessor its peers already use, so the choice is not made field by field. SongPalClickAction.setUiPart in LoggerWrapper.logUiPartClicked takes the tracking name, so the click action here does too. Protocol strings go through the wire value in Utils.protocolsOf, the BTBC and BTMC helpers and the stereo-pair logger's connected and play actions. StereoPairGroupLog feeds its device function through the wire value, so the function source on the play and display actions follows that. I could keep a deprecated getValue on the enums as a bridge. I am not doing that: two names for one string would let callers drift apart again.

The surrounding control flow stays as it is. That includes the SafeArgsCheck guard on serviceInfo and the early returns before the play, display and connected actions are built. Only the value passed to each setter changes. I am leaving feature.getValue() on the connected-group action alone in this pass. StereoPairGroupLog calls getTrackingName() on its feature, so I still need to check whether the feature enum keeps getValue or whether this call also has to move. Other callers of the old accessor, in files I am not editing here, need the same sweep.

A test should build the grouped, play-group and click actions through this class and check the emitted strings. The protocol should equal AlProtocol.WIFI_MULTI_CHANNEL's wire value. The function source should equal the chosen source's wire value. The UI part string should be the same as the one LoggerWrapper.logUiPartClicked produces for the same AlUiPart. That pins the two loggers to the same output.